The verification screen in our dating app works, but its image and terms handling is hard to read. The result handler matches the crop step and its error outcome by bare numbers (203, 204). The directory lookup for temporary images passes a literal 0. The boolean that tracks whether the user ticked the terms checkbox is called just "flag". Anyone maintaining this code has to guess what those values mean. I'd like the code to say what it means, with no change to user-visible behaviour: same validation, same messages, same crop and error handling.

Right now VerificationFragment keeps a Boolean named flag. The checkbox listener sets it to true or false, and validateFormData checks it. When it is false, validateFormData shows the "please agree to terms" toast instead of submitting. The comment in the listener already has to explain that "the flag mirrors the checkbox state", which shows the name says nothing by itself. In onActivityResult, the crop branch is keyed on case 203, and the error branch compares resultCode to 204. The camera and gallery branches both call ImageUtils.getDirectory(getActivity(), 0) to decide where setupImageForCropAndRotate writes the cropped file.

The numbers are the cropper library's request and error codes written out by hand. CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll import com.theartofdev.edmodo.cropper.CropImage and switch on those. That ties the handler to the library's own definition. If the library ever changed its codes, the literals would silently stop matching and the crop result would fall through unhandled. For the directory argument I'll use a named constant, ImageUtils.DIR_EXTERNAL_CACHE, assuming it is defined on ImageUtils with the value 0. Before relying on that, I need to confirm that ImageUtils does define it and that it really equals 0. If it maps to a different directory, cropped images would start landing somewhere else, which is a behaviour change and not a rename. The boolean becomes isTermsAccepted, updated both in the listener and in validateFormData.

I'm keeping the isChecked if/else even though it could collapse to a single assignment. The goal is naming, and I want the logic to stay exactly as it is. I'm also not adding local constants for 203/204 in the fragment. That would just duplicate what CropImage already publishes. Because flag is private, it probably has no uses outside this class, but a quick search won't hurt. The checkbox comment still talks about "the flag"; it now reads slightly loosely, but it is still accurate enough.

Tests should pin the behaviour that must not move. With the checkbox unchecked and everything else valid, validateFormData shows the terms toast and does not submit. Once checked, it proceeds. A successful crop result should still dismiss the progress dialog and load mVerificationImage. A crop result carrying the library's error code should still show error_loading_image. Camera and gallery picks should still resolve the same target directory as before.